The card-payment code confirmation screen has fallen out of step with the payment code it relies on. The confirm action, the code field check and the error display all call the payment view model, the field validation helper and the shared API-error handler in forms those no longer take. The screen needs to work with them again so buyers can confirm a card payment with the code sent to them, and so the payment flow can be tested end to end.

Right now the confirm button in LookUpSecureActivity runs isFormValid, which calls isFieldRequiredValidator on codeLayout. If that passes, it calls paymentViewModel.confirmPayment with a named argument code taken from the code field. showError hides the loading state and passes activity, errorCode and details to SafeDealHelper.handleApiError. The view model, the validation extension and the helper have probably moved on: confirmPayment now names its parameter smsCode, the lookup field has its own check, isLookupFieldValid, and handleApiError takes context, code and fields. Since the calls use named arguments, the old names stop matching. I keep the call sites as they are and only fix the names. I don't add adapters or overloads on the other side, because this screen is a caller and should follow the current signatures.

The rule in the comment has to keep holding: an empty or invalid code sends no request. isLookupFieldValid may check more than the old required-field test, such as format, so I still need to read it to see what "invalid" now covers. A test should check that an empty field makes no confirmPayment call, that a valid entry passes the entered text through as smsCode, and that an error reaches handleApiError with the error's code and details.